When one of several standings listeners unregisters, StandingsMgr stops receiving table and match updates from the team sports provider. The remaining listeners silently stop getting standings changes. Provider listeners should stay attached as long as any standings listener is still registered. MatchesMgr has the same flaw.

Right now unregisterStandingsListener removes the given listener from standingsListeners and then always calls SportsProvider.TEAM.unregisterListener for both tablesListener and the manager itself. Its own doc comment admits that this detaches the provider hooks even when other StandingsListeners are still registered, so every remaining subscriber goes stale. The fix is to detach only when standingsListeners is empty after the removal. That keeps the provider subscriptions tied to whether anyone is still interested. I'm choosing this over reference counting or a separate flag because the collection already tells me whether subscribers remain. I'll rewrite the doc comment to describe the new behaviour.

Edge cases need a look. Removing a listener that was never registered leaves the collection unchanged, so detaching only happens if it is already empty. I should probably check that the register path tolerates re-registering provider listeners after the set empties and then refills. MatchesMgr.unregisterMatchesListener has the same pattern with providerMatchesListener, so it gets the same guard. Tests should register two listeners, remove one, and check that the other still gets updates. Removing the last listener should detach the provider listeners.